In the slept-player entity's server-side tick, the owner player is looked up by UUID twice whenever the owner is still unset. Each tick should do that world lookup once and reuse the result. The visible behaviour of re-attaching the owner must stay exactly the same.

Right now the tick runs when not on the client (`field_72995_K` false), `getOwnerFromId()` is null and `ownerUuid` is set. It then calls `func_217371_b(ownerUuid)` once inside the null check and again to get the argument for `setOwnerById`. The two calls should agree, but the lookup searches the world's players, and this check runs every tick for as long as the owner is absent. I'll store the result in a local `PlayerEntity` and call `setOwnerById` only when it is non-null. That keeps the same conditions and order while making a single lookup.

When the owner is offline the lookup returns null, nothing is set, and the entity tries again next tick, as it does now. The same double-lookup pattern shows up for `parentUUID` in the base class and for the repeated `ResourceLocation` building in `stopSong`, so I'll clean those up the same way. A test should check that the owner is attached once the player is present and that nothing breaks while they are missing.